The home energy info card no longer compiles against the current dashboard model, wearable manager and progress chart view. Its activity-type lookup, the wearable connection check, the wearable type used to fetch the last heart rate, and the burn-calorie progress update all use an older access style. The view should build again and behave exactly as before: the same activity cards are filled, the burned-calorie progress shows the same fraction, and the heart-rate block still reacts to whether a wearable is connected.

Right now `renderInfoList` reads `info.type` to pick between cards such as BASAL_METABOLIC_RATE. It calls `burnCalorieProgress.setProgress(...)` with the integer percent from `atvtVl4` divided by 100. It checks `mWearableManager.isConnected` and passes `mWearableManager.type` to `getLastHeartRate`. All of these lean on getter and setter methods being reached through property syntax, or the other way round. The classes behind them probably now declare `getType()`, `isConnected()` and `getType()` as plain functions with no matching property. The progress chart view probably now exposes `progress` as a real property, so calling `setProgress` from Kotlin no longer resolves.

I could add `type` or `isConnected` properties back on the model and manager so every caller keeps compiling. But the slider, walk and body info views, and the diary fragment, are being moved to call the functions and assign `progress`/`dataColor` directly. Matching that here keeps one style across the home views. It also avoids two ways to read the same value. So I call `info.getType()`, `isConnected()` and `getType()` on the wearable manager, and I assign `burnCalorieProgress.progress`.

Behaviour should not shift. A null info list still skips the card loop, and the heart-rate block still runs afterwards. With no wearable connected, the heart-rate text and date are cleared and the label reads "웨어러블 연결하기". When nothing is stored, "-" shows with the current time. A test should pin that an `atvtVl4` of "75" sets progress to 0.75, and that "30"/"60" gives the "30/60" minute label. It should also check both wearable-connected branches. Other users of these model and manager members in the project still need a look for the same breakage.